Right after someone registers inside the app, they hold only a pair of fresh tokens. There is no account yet. The older registration screens need to turn those tokens into a real account: load the user's "me" profile, store the account as logged in with those tokens, select it, and report back to the screen on the main thread. If the profile cannot be loaded, the screen must be told plainly that there is no account, so it can react. Without this, a new user cannot go straight from registering to using their mailbox.

AccountDetails can already store and select accounts, and ApiRequest can run against an Account or a TokenBundle, with results reported through the api package's ApiResultListener. Nothing goes from a bare TokenBundle to a stored Account, though. The first login after in-app registration has only tokens and no e-mail address. Account's constructor needs the e-mail, so "me" has to be fetched before any account object can exist. I'll add a static createAccountMe(tokenBundle, listener) on AccountDetails, marked @JvmStatic so the Java screens can call it. It requests Constants.ACCOUNT_ME with no account and the bundle. It parses the output into MeDto with the existing gson, requires a non-null email, and maps the result with toMe().

I could use the new interfaces.ApiResultListener path on ApiRequest, which also posts to the main thread. But that path splits results into success versus API error and would make me re-parse anyway. Here every failure should collapse to one answer, null. A parse exception, a missing email, a null output and a network error all go to listener.onAccountMeResult(null). I use the api-level listener directly and post each outcome through a Handler on the main looper. Building the Account, setting tokens (access, refresh, expires_at), me and loggedIn, and calling setSelectedAccount all happen inside that main-thread post, because selection probably feeds LiveData and UI observers. I still need to check that setSelectedAccount also persists the account, and that it accepts the "createAccountMe" caller tag.

OnAccountMeResultListener has to exist in the interfaces package with a single onAccountMeResult(Account?) method, and the registration screens must call it. A test should pin four things. A valid "me" response yields a selected, logged-in account carrying the bundle's tokens. A response without email yields null and leaves the selection unchanged. Both malformed JSON and a network error yield null. The callback always arrives on the main thread.